The IFD reading and writing code is hard to follow because a variable holding a single directory entry is named `ifd`, as if it were a whole directory, while the list of entries beside it is `ifdList` and the offsets are `ifdOffset` and `ifdTagOffset`. Anyone tracing offsets or inline values has to keep re-checking which one is meant. Each loop variable and parameter that holds one entry should be named for what it is, with no change in behaviour. The writer's test method also carries the reader's name, which mislabels its results and should be corrected.

In the reader, each 12-byte entry is parsed into an `IFDTag` built from `tagID`, `type`, `count` and the raw `offsetOrValue`, and appended to `ifdList`. Later, `readNextIFDValues` walks that list. When `getValuesSize()` is above 4 it saves the file pointer, seeks to `getOffset()` plus `startOffset`, reads by type and seeks back. Otherwise it decodes the value from the 4-byte field itself, reversing bytes for a big-endian file before taking ASCII or BYTE data, and splitting SHORTs according to `bigEndian`. Every one of these steps refers to the current entry as `ifd`.

That name is the problem. An IFD is the directory; the object in hand is one tag within it. The code around it uses "ifd" correctly for directory-level things: `ifdList`, and in the writer `ifdOffset` and `ifdTagOffset`. So a line like `rac.seek(ifd.getOffset()+this.startOffset)` reads as if it were seeking to a directory's offset, when it is a single tag's value offset. The writer has the same mix-up in its entry loop, in `writeValueOrOffset`'s parameter, and in the loop that writes out-of-line values. In the writer, offset bookkeeping and per-tag offsets sit side by side, which makes the misreading especially easy.

I plan to rename the per-entry variable to `tag` everywhere it holds a single `IFDTag`, in both the reader and the writer, and leave the directory-level names alone. I considered renaming `ifdList` or the offset variables as well, but they are accurate as they stand, and changing them would widen the edit without making anything clearer. Renaming the `IFDTag` class or its accessors is also out of scope. Callers elsewhere use those names, and the class name is already correct. Only the variable is wrong.

Because this is a pure rename, the thing to watch is collisions and shadowing. Within the reader's entry loop, `tagID` already exists, and `tag` is distinct from it. Inside the switch cases, the locals are `raw`, `tmp`, `ints`, `bigInts` and `first`, and in the writer they are `bytes`, `s` and `sArr`; none of them is `tag`. I still need to confirm that neither class has a field or other in-scope name `tag` that the new variable would shadow. I also need to catch every occurrence, including the ones inside the inline-value branch, such as `tag.getCount()` in the `Arrays.copyOf` and `new String(raw, 0, ...)` calls. A missed reference would fail to compile rather than misbehave silently, so the compiler will catch anything I overlook.

The writer's test class also needs a fix. `TestIFDWriter` declares its test as `testIFDReader`, even though it logs an IFDWriter test start and exercises the writer. Since it extends `TestCase`, any method beginning with "test" is still discovered, so renaming it to `testIFDWriter` keeps it running but makes reports name the right component. I should probably check whether a reader test elsewhere relies on the old name being unique in its output, though I don't expect it does.

As for tests, nothing new is needed, because behaviour is meant to be identical. The existing writer test runs over the sample JPEGs, and it should pass exactly as before. That covers offsets handed out in list order, values larger than 4 bytes written after the entries, and inline values for "MM" files. If any reader round-trip test exists, it should also stay green. The useful check is that both suites still compile and pass unchanged, and that the renamed writer test appears under its new name.